The event settings screen starts the gourmet search and bookmark list activities with bare integer literals for the launch mode and the bookmark list mode. A reader cannot tell what "1" means, and nothing ties these values to what the receiving activities expect. The callers should use the named values those activities define, so the intent is readable and stays consistent if the numbers ever change.

Right now GourmetSearchEventActivity has two click handlers. One starts BloccoGourmetActivity with LAUNCH_MODE set to 1. The other starts BookmarkListActivity for a result under BOOKMARK_REQUEST, with both LAUNCH_MODE and MODE set to 1. These are magic numbers copied from whatever the receivers compare against. Other parts of the codebase are moving string keys, actions and type numbers into named constants, such as Constants.EXTRA_ADDRESS_LIST and SpotOverlayItem.TYPE_SHOP, so this file should follow the same approach.

I'm putting the launch mode in a small LaunchMode utility, because it is shared by more than one activity, and using LaunchMode.BLOCCO. The bookmark mode belongs to BookmarkListActivity, so it becomes BookmarkListActivity.EVENT_SETTING_MODE. Both must keep the value 1 so behaviour doesn't change. I also need to check that the receivers read these extras as ints. If LaunchMode.BLOCCO ends up as a different type, putExtra will pick another overload and getIntExtra will quietly return its default. A test should confirm that each started intent still carries an int 1 for LAUNCH_MODE, and for MODE in the bookmark case. I'm leaving the extra key strings themselves unchanged.